Opening the fitness company details screen and backing out before the server answers can crash the app. The late response is still handed to the screen after it has been destroyed. Leaving early should be harmless, and the late response should simply be dropped.

In `getCompanyDetail`, the success path parses the JSON into `GetCompanyDetailRes` and then always calls `onSuccess.invoke(res.data)`. Only after that does it check `isAttach` before calling `baseView.finishRefresh()`. The callback comes from the activity and probably fills in views, so it runs even when the user has already left and the activity is destroyed. That is the likely crash. The `finishRefresh` call is already guarded, but the callback that runs before it is not.

The fix is to move the `onSuccess` call inside the existing `isAttach` check, so the callback and `finishRefresh` run together or not at all. Both still run in the same order, and `res.data` may still be null. I am not adding a second check or handling this in the activity, because the presenter already owns the attach state. I'll update the KDoc to say neither runs once the view is detached. I should still look at whether other presenter methods invoke their callbacks before checking attachment in the same way.

The test should hold the server response until after the detail activity has gone through pause, stop and destroy. Then it lets the network settle and expects no crash.